The SNMP helpers for getting and setting string values carry leftover scratch variables. In getStringValue a message is built into a temporary before it is logged. In setStringValue a message temporary is built the same way, and a return code is initialised to -1 and overwritten before being returned. This clutters the code and may trigger unused-assignment warnings. The goal is to tidy these methods so they read directly, with no change to logging output or return values.

In getStringValue, the variable debug is declared as null. Its only use is in the error branch, where it holds the "Error - failed to get ..." text just before that text goes to Tools.logDebug. setStringValue works the same way. It builds msg for the "Setting ... to [...]" line in the branch where the octets are not 64 characters long. It also declares rtnCode as -1, stores the result of setBinding in it, and returns it right away. The -1 is never seen by a caller, because every path through the method reaches the setBinding assignment. None of these temporaries does anything beyond passing a value one line forward.

I'll put the string concatenations directly inside the Tools.logDebug calls, return setBinding(target, varBinding) directly, and delete the declarations. I could keep the variables and just drop the null and -1 initialisers, but they would still be single-use pass-throughs, so removing them is cleaner. The logged text must stay character-for-character the same, including the separator and the brackets around the octets. The 64-length branch and its ZoneMap and parsed lines stay as they are. Nothing outside these two methods depends on the locals, so no other code needs to change. A test should check that both messages still log identically and that setStringValue still passes setBinding's result through unchanged.